The five static record caches on RecordCache have names that do not match what they hold. bookmarkStore holds Inbox/Accounts, thumbStore holds Feeds, fileStore holds Mobs, dataStore holds Contacts and mediaStore holds Ads. Anyone reading the form screen, the client, the network task or the navigation code has to translate every reference back to the constructor calls to know which store is meant. That makes mistakes easy, for example reading the "From" account picker as checking bookmarks. The stores should be named after their contents everywhere they are declared and used, with no change in behaviour.

Right now RecordCache declares bookmarkStore, thumbStore, fileStore, dataStore and mediaStore. The client builds them with the labels "Inbox"/"Accounts", "Feeds", "Mobs", "Contacts" and "Ads". In FormScreen the "Send new emails from" choice row and the compose "From: " row are enabled only when bookmarkStore.recordList.size() > 1, so what they really check is whether more than one account exists. The recipient picker installs itself as dataStore.listener, which is the contacts store, and buildMenuItems resets that listener to null. When the time offset changes, the name caches of the inbox, feed and mob stores are cleared. The names hide all of this.

I am renaming the fields to inboxStore, feedStore, mobStore, contactStore and adStore, following the constructor labels. Renaming is better than adding comments at each use, because the comments would drift and the misleading names would stay. It is also better than adding accessor methods: every use site touches the fields directly, including the listener assignment, so accessors would change more code and still leave the old names in place. The rename has to be applied everywhere at once. That means the declarations in RecordCache, the hasPendingWork body and its comment about the store that is not consulted, the initialisation and reset paths in the client, the navigation switch in BaseScreen, and the network task. Any other file that references the old fields still needs a look, since a missed one will fail to compile.

Nothing should change at runtime. The constructor arguments, the > 1 and > 0 thresholds, which stores get cleared, and the rule that the ad store is left alone on reset all stay as they are. A test should check that the account-choice rows are enabled only when the inbox store holds more than one record. It should also check that the picker's listener is detached in buildMenuItems, and that a change in time offset clears the names of exactly the inbox, feed and mob stores.